The Koin module that wires up the OnlyYou feature still imports OnlyYouViewModel from the old presentation.viewmodels package. The view model now lives in the view.viewmodel package, so the module must point there, or the feature's dependency wiring will not compile.

This file is the Koin setup for the OnlyYou feature. It registers data sources, use cases and view models through the viewModel DSL, and it imports OnlyYouViewModel from com.peldeto.mym.onlyyou.presentation.viewmodels. The class is moving to com.peldeto.mym.onlyyou.view.viewmodel. Once it moves, the old import no longer resolves and the module fails to compile. Since only the package changes, the fix is to point the import at the new package. The registration itself stays the same, assuming the constructor signature is unchanged, which I still need to confirm.

ServicePermissionViewModel and ServicePermissionViewModelImpl stay in presentation.viewmodels, so I leave their imports as they are. That means the two packages exist side by side for now. Moving those classes too would be a separate change. I still need to look at every other place that references OnlyYouViewModel, such as fragments, activities and tests, and update their imports as well. For verification, a Koin module check or a test that resolves OnlyYouViewModel from the module should confirm the graph still builds.